The API and utility layer carries numbered names such as UserApi2, OrderApi2, adjustStatusBarPadding2 and format2. They suggest a second version next to an original, but they are just the names the code uses. That makes call sites hard to read and invites confusion about which one to call. Rename these to descriptive, unnumbered names, and update every caller so behaviour stays identical.

Today MyMiaFragment calls UserApi2.getUserDetail and UserApi2.request for the account index, and StatusBarUtil.adjustStatusBarPadding2 for the header. Other screens use the same numbered entry points. UserSpaceActivity calls getHomeDetail and toggleFollow, UserSessionApi.notifyUserChanged calls getUserDetail, and several fragments and activities pad their headers the same way. The numbers say nothing about what each class or method does. The user API deals with profile data, so UserProfileApi describes it. OrderApi2 is really used for cart and collect requests, so ShoppingApi fits. Where a sibling name like adjustStatusBarPadding or format is free, I drop the suffix.

This is a pure rename, so I change no arguments, callback types or endpoint paths such as "/account/index/" or "/cart/info/". Each call site only swaps an import and a class or method name. The edge case is a name collision. If StatusBarUtil or NumberFormatUtils still has an older unsuffixed method, dropping the suffix clashes with or overloads it. I need to check that each target name is free, or that it gets removed at the same time, before the rename. Every other reference, including in files I haven't opened yet, has to move too, or the build breaks. Compiling is the main check. A light test could confirm that the cart price formatting and the status bar padding give the same results as before.